The red packet dialog tests leave some paths without coverage. Nothing checks that an auto-opened packet sends exactly one request and reports a failed open when the server does not know the packet, or that a user without a bound phone never reaches the server. Nothing checks that, in IM chat mode, claiming a packet sends a receipt message to the packet's sender with the right target, text and ext fields. The logged-out check also assumes that no requests came before it, which is fragile when tests share state. These paths should be pinned down so that regressions in the gates and in the receipt show up.

The logged-out test currently asserts that `packets.requests` is exactly 0 after a click. That holds only if no earlier step in the test, or shared setup, has already hit the stubbed packet endpoint. The counter looks like it lives on a fixture that may carry state across tests. So I want to take a snapshot of the count before the action and assert that it has not changed. That keeps the meaning the same, "logging out blocks the request", and stops the test breaking when unrelated traffic is counted first.

For the gates, I'll add a test that clears the phone-bound flag, shows packet 44, clicks the gold rotation view and dismisses the dialog. After idling the main looper, the request count must still match the snapshot. Then I set the phone as bound and call `showAutoOpen` with the same packet. The stub doesn't know pid 44, so I expect the server to answer with ret 1. The listener should record "open false", and the count should rise by exactly one. This shows that auto-open goes through the same request path as a click and that an error surfaces through the callback instead of being swallowed. Waiting on the recorded call fits better than a fixed idle, since the request is probably asynchronous.

The second test covers the IM receipt. With `AppSettings.chatMode` set to 2, I connect the chat stub. I store a carrier message whose sender is im9 with ext from_uid "9" and register packet 45 as claimable for "3.00". Then I click open. One new chat message should arrive, addressed to im9, with the content "你领取了张三的红包". Its ext should carry to_uid "9", sys_msg type 1 and a single redirct entry. Exactly one event should be recorded. The sender name comes from whatever the stub returns for the claim, so I need to check that the fixture's name matches what I assert. I also need to check that `ChatTestSupport.connect()` resets its message list, or else keep the before/after comparison the way I have it.

The share dialog tests use the same chat stub and message indexing, so these tests should follow that pattern. I will use fully qualified names inline instead of adding imports, to keep the header of the file untouched.